Several test classes repeat the same boilerplate whenever they query the server through the app's controllers for a JSON array: an anonymous JSONArrayResponse, a holder list or AtomicReference, a call to idle(), then reading the result back. This makes the offline test, pending-uploads test and exercise-session test noisy and hard to read. Asking the server for a list should be a single, readable expression in any test.

Today the offline test builds a List<JSONArray>, passes one shared JSONArrayResponse to both UserController.getExercisedDays and AudioPitchpointsController.getMetadata, idles, then checks that exactly two answers arrived and both are null. The other tests do the same dance with AtomicReference. UserSettingsTest already has a private ask helper for JSONObjectResponse calls and a private exercisedDays wrapper, so the pattern exists but is stuck in one class. The cause is simply that no shared array counterpart lives in the common AppTest base. I want askList in AppTest, taking a Consumer of JSONArrayResponse, firing the call, idling and returning the captured array. ask moves there too, and so do UserSettingsTest's press and text helpers, which I drop from that class and assume other tests will share.

Edge cases: the offline test expects null answers, so askList has to return whatever the callback delivered, null included, and not wrap or assert it. Doing the two calls separately loses the "exactly two answers" count; returning null still passes the assertion if no callback ever fired, which is weaker, so I should probably check that askList makes that distinction or accept it. Imports for JSONArrayResponse, ArrayList, List and JSONArray go away in the offline test. Existing assertions on lengths and fields stay unchanged.